Tests and runner walks that share the phone helper leak state into each other. The backend stub keeps one test's data for the next, and the app keeps the last user logged in, along with the current ride and other global job state. Each test needs to begin on fresh backend data with the app logged out, so that results do not depend on test order.

Right now `Phone.backend()` starts the backend stub once and keeps it in a static field. Robolectric makes a new Application for every test, but the static Backend stays alive, and so do the static fields on `Global` such as `currentRide`, `rideToRerequest`, `activeConfNum`, `setUDFs` and `isJobActive`. The logged-in user's data probably sits in prefs or similar and still needs a look. The runner is about to walk several jobs in a row, so a leftover login or a half-finished ride from an earlier test would change what later tests see.

I'll detect a new test by comparing `RuntimeEnvironment.getApplication()` with the last Application I saw. When they differ, I stop and drop the backend so it restarts with clean data. I call `LogoutProvider.logout(app, null, false)`, which should probably clear the session without UI, and I clear the queued started activities that the logout may leave behind. Then I reset the Global fields. I prefer this lazy check to per-test @Before hooks, because every caller already goes through `backend()`. A test should pin two things: a second test starts logged out, and its backend holds no data from the first.